The view models and binding classes notify data-binding changes using bare integer property ids such as 26, 27 and 37. Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. Once that happens, the login spinner, login-type texts and list sizes either stop refreshing or refresh the wrong field, and nothing warns about it. Notifications should stay tied to the property they mean, however the ids get renumbered.

Right now LoginVM calls notifyPropertyChanged(27) after it stores loginTypeModel, and notifyPropertyChanged(26) each time loadingLogin flips, both in nextClick and in its two callbacks. On the other side, LoginFragmentBindingImpl matches those same literals in its field-change switch and uses 37 for viewModel. Nothing links the two sides except coincidence. If the ids get renumbered, which happens when a @Bindable getter whose name sorts before theirs is added, the view model and the binding silently disagree. The other view models have the same hazard: ProductVM, SupportVM, ChargeVM, SimCardVM and MyNumberVM all pass literals like 18, 23, 8, 20, 21, 3 and 2.

I could re-verify each number against the current generated ids, but that only fixes things until the next property lands. The better route is to reference the generated BR constants by name, as in BR.loadingLogin, BR.loginTypeModel, BR.viewModel and BR._all. I need to do this in the view models and in the binding impls together, so both sides resolve to one symbol. Each file needs the BR import. Behaviour should otherwise be identical. A test should check two things: that toggling loadingLogin in nextClick marks the binding dirty for the loading flag, and that setVariable accepts BR.viewModel.